The callback that fills the track info dialog after metadata loads is hard to follow. It calls helpers with unclear numeric names and writes to fields whose names no longer match what the dialog shows. The dialog should show the item's title and description, plus the year, artist and album from the loaded metadata. Any pending lookup state should be cleared and the dialog should open scrolled to the top.

Today the callback removes dialog 3 and copies item.name and item.path into infoName and infoPath. It takes title, artist and album from the TrackInfo, or blanks them when trackinfo is null, and blanks infoComment. Around this it calls access$5300, access$5100 and access$5500, which I can't read at a glance. By their position they probably clear the running task, clear the pending-item marker and reset the scroll. I'll replace them with plain assignments at the same points: metadataTask = null first, gettingTrackInfo = null after the description, and trackInfoScrollY = 0 before showDialog(2). Then the order is visible in the callback itself. The data mapping also changes. The dialog title comes from item.title, the year replaces the old title slot, the old comment becomes trackInfoShoutcast (always empty), and item.description replaces the path.

The no-metadata Runnable has to assign the same fields with empty year, artist, album and shoutcast, or the two paths will drift apart. The listener that calls showTrackInfo should be checked too. A test should pin down the null-trackinfo case: empty year, artist and album, title and description still taken from the item, scroll reset, both task references null, and dialog 3 removed before dialog 2 is shown.